The corner-token shape lookup should resolve every token against the project's own shapes definition, not Material 3's `Shapes`. Today it is wired to the Material type, so the `CornerExtraLargeIncreased` case reads the wrong property. Themed shapes need to flow through consistently.

The function (its name, `resolveColor`, is unclear given that it returns shapes) maps each `ShapeKeyTokens` value to a property of `shapes`. Because the file explicitly imports `androidx.compose.material3.Shapes`, that import probably wins over a same-package `Shapes` declaration. The parameter is then typed as Material's class, and `shapes.extraLargeIncreased` binds to the Material property instead of the project's own. The project's class probably spells that property `extralargeIncreased`. I'll drop the Material import so the local type is used, and reference `extralargeIncreased`.

Renaming the local property to match Material's casing is tempting, but other code probably already depends on the current spelling, so I'll follow it here. I still need to check that the local class exposes every other property this `when` uses, such as `extraExtraLarge`, `extraLarge` and `extraSmall`, and that callers pass the local type.

A test should build a custom local shapes instance and assert that each token resolves to its matching shape, with `CornerExtraLargeIncreased` checked in particular.